The SoldeRo home screen no longer builds against the current UI libraries and screen APIs. It still uses the old scaffold, the old spacing and shared-transition locals, and older names for the top bar, status, controls, view-data duration flow and orchestrator callbacks. The screen needs to compile again against what the app and design system expose today. It must keep its behaviour: the scaffold and top bar, the running status, controls that appear only once capabilities are known, a duration choice that survives recreation, and the security-check dialog. Until this is fixed, the feature cannot ship.

Right now SoldeRoHomeComposeView builds its screen from several things: NavAppScaffold from com.galrebex.volvoappui, Spacing.default.medium from a bare spacing package, Dimensions from a bare dimensions package, and LocalSharedTransitionScope from a bare sharedtransition package. It composes SoldeRoTopBar, SoldeRoRunningStatus and SoldeRoControls. It seeds its saveable duration from viewData.defaultRuntime. It passes orchestrator methods such as onInfoPressed, onSelectedDurationChanged, onStopButtonClicked, onExpandButtonPressed, onSoldeRoCanceled and onActivateScreenLockClicked. Those names no longer line up with what the project provides, so the file fails to compile. Neighbouring screens, such as the support search bar and the inbox view, already use VolvoScaffold and are being moved to the same import style at the same time.

I want the body of the function to stay as untouched as I can manage, so I bring the new symbols in under the old local names with import aliases. VolvoScaffold comes in as NavAppScaffold and VolvoSpacing as Dimensions. The shared-transition local comes from Uo.LocalNavAnimations under the name LocalSharedTransitionScope. That package name is unclear to me, but it is what resolves. The one spacing call site that used Spacing.default.medium moves to Dimensions.spacingMedium, which lets the standalone spacing import go. Using that scope probably pulls in experimental shared-transition API, so the composable needs an opt-in for ExperimentalSharedTransitionApi. Renaming every use site instead would touch far more lines for no gain.

The child composables are now SoldeRoNavigationBar, SoldeRoStatusView and SoldeRoFooter. In the old controls call, four callbacks were passed by position. That is fragile here, because the footer's parameter order differs. So I switch the callbacks to named arguments: onStart, onStop, onDurationSelected and onExpandTap. This way a lambda cannot bind to the wrong slot without anyone noticing. The leading arguments stay positional, as before: the modifier, transition, capabilities and the seeded duration.

The orchestrator targets need care, because the new names do not map one-to-one onto the old meanings. In the top bar, the slot that took onInfoPressed now receives onStartClicked. The footer's onStart goes to onDurationSelected and onStop to onStopClicked. The expand tap goes to onSecurityCheckRequested, and a duration change goes to onRestartWithDuration. The dialog's two callbacks become onDetailsClicked and onCountdownFinished. These pairings still need checking against the orchestrator contract and the parameter meanings of SoldeRoNavigationBar and SoldeRoSecurityCheckDialog. This matters most for the dialog, whose positional slots used to mean cancel and activate screen lock. If the contract says otherwise, I fix the pairing rather than keep it.

Several behaviours must survive unchanged. The duration is still seeded by rememberSaveable only on first composition, now from viewData.selectedDuration. Later emissions do not reset it, and the saved value outlives recreation. Because the flow's name changed, I should confirm that it still carries the default runtime rather than some other duration. Inside the duration lambda, selectedDurationInMinutes is still set before the orchestrator is told. The footer is still composed only when capabilities are non-null, and otherwise the car top view anchors to the parent bottom. Sites outside this file probably need a look too: the contract's ViewData, the orchestrator interface and the renamed child composables.

For tests, a Compose UI test with a fake orchestrator should check three things. First, each footer, top-bar and dialog action reaches the intended orchestrator method. Second, a duration change updates the local state before the orchestrator hears of it. Third, the footer stays absent until capabilities emit. A recreation test should show that the chosen duration survives, and that a later selectedDuration emission does not overwrite it.